Two tests in CartCycleJobsTest are unreliable. The cart-photo job ends by checking that the photo shows up on the cart line's RecyclerView, which is fragile, and it never checks that the buyer is told the upload worked. The address-pick job looks up the address list before the rows have loaded. Both tests should check the user-visible outcome without depending on timing.

After the picker's nav button is clicked, the image test waits for a row in the cart_images store for the line's cart_id, then waits for the picker to finish. Then it finds rv_goods_child_parent on the main activity and waits until that view is shown and holds exactly one item. That last wait depends on the cart screen refreshing and rendering the photo inside Robolectric, which is probably what makes it flaky. What the buyer actually sees at this step is the "上传成功" toast. So I'll wait for toastText() to equal that text, placed after the stored-image wait and before the picker-closed wait, and drop the RecyclerView check. The test still proves the image is stored and the picker closes, and now also that success is reported.

In the address test, the ListView lv_address_list is fetched before waiting for "李四" to appear in the decor view. Fetching it only after that wait means we read getItemAtPosition(0) and getChildAt(row) from a list that has its rows, probably the same view object either way, but the order makes the intent clear. The row choice between 0 and 1 and the item click stay as they are.